When the address edit screen is recreated, for example after a configuration change or after the process is restored, the fragment reads its address back through a roundabout path. It should build and read its arguments directly as a parcelable address, so that restored edits load the right address without relying on deprecated untyped lookups.

Right now newInstance builds the fragment's arguments by creating an Intent, putting the address in as an extra, and taking the Intent's extras Bundle. Later, when the address field is null but arguments exist (probably because the fragment was recreated), it pulls the value back with the untyped Bundle.get and casts it to Address. That works, but making an Intent only to get a Bundle is indirect. The untyped get is deprecated, and it hides how the value is stored. I'll create a plain Bundle, store the address with putParcelable under the same "ADDRESS" key, and read it back with getParcelable. That way the write and the read match.

This depends on Address being Parcelable. The old putExtra call compiled with it, and it was probably resolving to the Parcelable overload, but that still needs a look. If it was actually Serializable, getParcelable would not work. A null address still round-trips as null, and the null check on getArguments stays. A test should recreate the fragment from its arguments alone and check that fillView gets the same address.